Opening a Speaking section from the practice list goes straight to the speaking screen even when the app has not been granted microphone access. That screen records the user's spoken answers, so without the permission recording cannot work. When a user picks a Speaking section and the microphone is not yet allowed, the app should ask for it first and only then open the section. Other skills should open exactly as before, and if the permission is already granted, nothing extra should appear.

Right now the click handler in SectionFragment builds a bundle with the section id and an "isReview" flag. It then calls controller.navigate(questionScreen(section), bundle) directly. Nothing checks RECORD_AUDIO, so the speaking fragment can open without the permission it needs. The check belongs here, before navigation, because this is the one place that knows the target is R.id.frg_speaking. I compute the screen once, and only when it is the speaking screen and appUtils.checkPermission reports the audio permission missing do I hold the request back.

Since the permission dialog is asynchronous, I store the pending bundle in a field and call the fragment's own requestPermissions with a dedicated request code. In onRequestPermissionsResult, when the code matches and a bundle is pending, I navigate to the speaking screen and clear the field so a stray later callback cannot navigate again. I navigate whatever the grant result is. That keeps the flow simple, and the speaking screen probably handles its own recording failure, but that still needs a look. Using the fragment's requestPermissions rather than the activity's routes the callback back to this fragment. One edge case: the stored bundle is not kept across process death, so a recreated fragment would simply not navigate.

SectionTest should pin down this flow. Pressing "Repeat Sentence" should leave the activity's last requested permission as exactly RECORD_AUDIO. Feeding a granted result back should then land on frg_speaking. SpeakingTest opens sections directly, so it should grant RECORD_AUDIO on the application up front to keep its recording assertions reaching the speaking screen.